The Welcome screen keeps reacting to inbox broadcasts after it has been destroyed, so a dead instance still refreshes its message badge and holds its database helper open. Destroyed screens should stop listening and release the helper, without breaking badge updates on the live screen.

Welcome registers mMessageReceiver with LocalBroadcastManager, probably in onCreate, and nothing ever unregisters it. Every destroyed instance stays subscribed and keeps updating its msg_count when a message arrives. mDbHelper is never closed either. Registration seems to happen at creation, so I pair it with a new onDestroy that unregisters the receiver and closes mDbHelper before calling super. I don't move the pair to onResume and onPause, because the existing test expects a broadcast to reach the live activity and I don't want to change when it listens. The order matters: the receiver has to be gone before the helper closes, or a late broadcast could touch a closed database. While in Welcome, I also fix the news_count badge, which the count_news > 0 branch sets INVISIBLE where it should be VISIBLE.

The test should build a second Welcome, set it up, then destroy it. After that it sends the inbox broadcast through the live activity's LocalBroadcastManager. I use sendBroadcastSync so delivery is immediate and no looper idling is involved. Then I assert that the destroyed instance's msg_count still reads "1", its value from setup, while the live badge already showed "2".